Saving a full-screen image sometimes reports success when nothing was saved. If the server answers with anything other than a 200, the download writes no data, yet the save still counts as successful. The caller then goes on to its UI follow-up as if the image were stored, and an empty file is left behind. A failed download should not be reported as a save and should leave no empty file. The HTTP connection and the streams should also be closed reliably, even when an error occurs.

Right now `saveImage` opens an `HttpURLConnection`, sets GET and a 6000 ms connect timeout, and only reads and writes the body when `getResponseCode()` is 200. Whatever the status, it then returns true, and the old comment admits this. The caller in the background runnable ignores the return value and always goes on to `runOnUiThread`, which probably shows a success message. The input stream is never closed. The output stream is closed only if `write` succeeds. The connection is never disconnected. An empty `imagefile` probably exists before the request, since a non-200 path leaves it behind.

I want `saveImage` to return true only after the bytes are written and the media scanner broadcast is sent. On any other status it should delete `imagefile` and return false, and the caller should return early on false instead of running the UI step. I'll wrap the connection work in try/finally with `conn.disconnect()`, and give the input and output streams their own try/finally blocks so each is closed even if `getByte` or `write` throws. I'm keeping this to plain try/finally rather than changing the existing `IOException` catch, because that handler already covers the thrown failures. That catch probably returns false, but I should confirm it. I'm not adding new failure feedback in the caller here. The early return simply skips the success path.

A test should pin down three cases. A 200 response writes the exact bytes, sends the scan broadcast and returns true. A non-200 response returns false, leaves no file at `imagefile`, and keeps the caller from reaching its UI callback. An exception while reading still closes the streams and disconnects.